The session setup screen's top bar is missing its tooltip-wrapped action buttons. The code that builds the bar asks for these buttons, but nothing renders, so users cannot reach the actions from the bar. Each button should show its icon and run the action it was given when tapped.

ComposeLambdaWrapper2's case 7 builds the top bar. It wraps a composable lambda in TooltipKt.TooltipBox and passes new AboutScreenContentLambda(16, leadingAction) as the box's content. AboutScreenContentLambda's invoke dispatches on its kind. It has no case 16 and no case 11, so it falls through to the closing return of Unit.INSTANCE and draws nothing. Another lambda class in a different file has cases 16 and 11 with exactly these bodies: an IconButton built on this.content, using AccessibilityUtils.tryIcon or protectedIcon. Those bodies do not belong there, and the construction site now names AboutScreenContentLambda. So I am moving both cases into this class and deleting them from the other file, rather than sending the call site back to the old class.

Each case follows the usual skip pattern. It runs when (changed & 3) != 2 or when the composer is not skipping, and otherwise calls skipToGroupEnd. The IconButton call keeps the same changed flags and default mask, 1572864 and 62. Here I cast the icon field to Function2, probably because of how those fields are declared in this class's context. Case 11 is probably used by another tooltip further on in the bar, and that still needs a look. A test should check that the icon renders inside the tooltip box, that a tap invokes the captured Function0, and that recomposition with unchanged inputs skips.